When a sprinting player rises into air, the push replaces their whole velocity with 0.2 blocks per tick along their look direction. That kills the upward motion of a jump and any existing momentum. The push should add to the player's current motion instead.

Right now the handler for a rising move, meaning getFrom's Y is below getTo's Y and the block at loc is empty, calls setVelocity with the look direction scaled by multiplocator. That discards whatever velocity the player already has. A jump's vertical speed or a running start is lost, and the player is snapped to a fixed 0.2-per-tick vector. The fix is to take player.getVelocity() and add the scaled direction to it, then set the result. I also reword the multiplocator doc so it says "gives" rather than "sets". Raising multiplocator or clamping the result would not help, because the problem is that the existing motion is overwritten, not the size of the push.

The tests have to change with this. The push helper can't reset velocity to null any more, because getVelocity now has to return a real vector. It should seed a known velocity and expect the direction times 0.2 plus that base. The sprinting-rise test should give the base a nonzero Y, such as 0.4, so the assertion proves that the upward component survives the push.